The diary's dependency-injection graph uses misleading names. The child graph that builds the record screen's adapter and presenter for a single record is called "presenter". The one that builds the diary list presenter and its mapper is called "interactor". Each graph and its module should be named after the screen it serves, record or list, so the DI code reads correctly.

Today DiaryComponent opens two child graphs. presenterComponent takes a DiaryPresenterModule that holds one recordId and provides RecordAdapter and RecordPresenter for the record screen. interactorComponent takes a DiaryInteractorModule that provides DiaryPresenter and WorkoutRecordMapper for the list. Both names describe layers, not screens. "Interactor" is plainly wrong, since that module hands out a presenter. I rename by what each graph serves. The record pieces become DiaryRecordModule and DiaryRecordComponent, reached through recordComponent. The list pieces become DiaryListModule and DiaryListComponent, reached through listComponent. This is a pure rename, and the provided types and dependencies stay the same.

The factory classes hold a typed module field and take the module in their constructors and create(). So ProvideRecordAdapterFactory, ProvideRecordPresenterFactory, ProvideDiaryPresenterFactory and ProvideWorkoutRecordMapperFactory all need the new type. RecordFragment must call recordComponent(DiaryRecordModule(recordId)). The list-side call site probably needs the same update and still needs a look. The packages (di.presenter, di.interactor) keep their names for now. Compiling is the main check, plus a smoke test that the record and list screens still inject.